Resuming a paused video download does not reliably work. When the paused task is no longer known to FileDownloader, the resume path goes back through the full "new download" route instead of simply restarting the transfer for that file. The completion callbacks also log in a way that alters the task. A paused download should restart on the same file and finish whole, and completion should be recorded and announced normally.

In the resume path, if FileDownloader's start() finds nothing to start, the code calls downloadUrl(url, Utils.getFileName(path) + ".mp4"). That sends the resume through the same entry point as a fresh download and rebuilds the file name from the path. That entry point probably does more than build a task, and it still needs a look. I would rather rebuild only the task, right there: create(url) with setPath(path, false) so it writes to exactly the stored path, the same setCallbackProgressTimes(500), the manager's own listener, setTag(url) so the callbacks can find the record, setForceReDownload(true), and start(). With force-redownload it rewrites the file rather than resuming, which is acceptable.

The second problem is in blockComplete and completed. Their log lines call task.reuse(). In FileDownloader that call resets the task for another run, so it is not a harmless getter. Running it right before dbBlockComplete and dbCompleted can disturb what those see. The logs should read isReusedOldFile() instead. The tests need services to persist across starts, as the host does, so a second start reaches the live FileDownloader service. They should pin down that a paused download finishes with the served bytes, that the finish toast appears, and that the DB status becomes 3.